Tapping a push notification whose extras carry no page address should open nothing. It should not start a blank web page. Once the main screen is destroyed, a late message broadcast should no longer launch pages either. Otherwise users get stray or empty screens.

The push test already covers three cases: an opened notification with a url starts the web page for result with isJPush set, and empty extras ("{}" or "") start nothing. It does not cover extras that parse as JSON but hold no url, such as only a title. Those probably still reach the page launch today. I want that case rejected where the extras are read, not only for empty strings. The message receiver is registered with LocalBroadcastManager. If it is never unregistered, a MESSAGE_RECEIVED_ACTION sent after destroy would still try to start WebViewActivity from a dead activity. So the receiver's registration has to be undone when the activity is destroyed; the receiver code still needs a look.

The test should pin both points down. A title-only NOTIFICATION_OPENED push must start no activity for result. Then the activity goes through resume, pause, stop and destroy, the broadcast is sent with the same extras, and the main looper is idled. After that, no WebViewActivity may be started.